UI widgets and scenes use inconsistent names for the same concepts. The method that hands out a fresh layout container and the fields for own and inherited opacity are named differently from screen to screen. Aligning them on one vocabulary keeps the UI code readable and consistent across screens.

In SliderWidget the constructor gets its container from gameState.getRootContainer(), loads layout 51 into it, and takes spriteGroup from that. The draw path mixes the view's opacity with its fade through Canvas2.mixOpacity and writes the result to spriteGroup.opacity. Other screens say the same things with createRenderInfo, newContainer or createRoot, and with alpha, tint or baseAlpha. I am moving this widget onto the shared names: createContainer for the container, and alpha plus parentAlpha for the two opacity inputs, with the result stored in spriteGroup.alpha.

The renamed members must exist on GameState2, View2 and the sprite group type, or this will not compile. The rest of the draw logic, including the bounds from absX, absY, width and height and the scaled label value, stays as it is. A test should check that the mixed value still reaches the group's alpha, and that layout 51 still loads with its child 9 available as the value handle.